Leaving the Credits screen with Back starts a fresh Menu on top of the old one. The stack keeps growing, and the screen's sound pool is never freed. Back should return to the existing Menu without piling up screens, and resources should be released when the screen closes.

Right now Credit.onBackPressed plays the tap sound when "son" is on (it defaults to true). It then starts Menu with a plain Intent and applies the slide transition. It never calls finish() or super, so Credit stays under the new Menu and every round trip adds more activities. The same pattern is in Settings and Stats, so I'm fixing them all the same way. Adding FLAG_ACTIVITY_CLEAR_TOP to the Menu intent clears Credit and the Menu below it, leaving a single Menu. I keep the existing startActivity path instead of switching to finish(), so the transition call stays as it is.

Credit also creates a SoundPool that is never released. I'll release it in onDestroy. One edge: the tap played right before leaving may get cut short once the pool is released. A test should pin down that repeated Menu→Credit→Back leaves one Menu on the stack, and that the sound pool is released on destroy.